The socket data manager has misspelled identifiers. The broadcast worker thread class is named `BreadcastThread`. The file packet header builders are named `makeFilePacketHeaer`, `makeFilePacketHeaerForVolFile`, `makeFilePacketHeaerForImgFile` and `makeFilePacketHeaerForPrgFile`. The Wi-Fi Direct manager has similar typos. These names make the code harder to search, read and review, and new code tends to copy them. I want them spelled correctly ("Broadcast", "Header") with no change in behaviour. The same upload commands should still pick the same header builder, and broadcasts should still go out the same way.

The code is correct today. The problem is naming. `BroadCastData` builds a `BreadcastThread` with the command and the packet bytes, starts it, and logs the command. In the upload path, the command number picks a header builder. 8130 goes to `makeFilePacketHeaerForVolFile`. 8230 goes to `makeFilePacketHeaerForImgFile`. 8210 goes to the two-argument `makeFilePacketHeaer` with the reform flag set to true. Any other command goes to the one-argument overload, which passes false. `makeFilePacketHeaerForPrgFile` also exists, but none of these branches call it.

The fix is to rename each identifier to its intended spelling and update every reference. `BreadcastThread` becomes `BroadcastThread`, and both the class declaration and its constructor need the new name. Each `makeFilePacketHeaer...` method becomes `makeFilePacketHeader...`. The call sites are the four branches in the upload routine, plus the one-argument overload's delegation to the two-argument one. That delegation must keep passing false, so the default behaviour stays the same. I am not touching `BroadCastData`. Its odd capitalisation is part of a public method name, and other classes probably call it, so renaming it would spread beyond this file.

An alternative would be to keep the old names and add correctly spelled aliases. That makes no sense here. The thread class and all the header builders are private, so only this file can use them. Aliases would just double the confusing surface. A straight rename inside the file can't break any outside caller, and the compiler will flag any reference I miss.

One thing to watch is the overload pair. The two-argument and one-argument header builders must both be renamed together. If only one is renamed, the delegation call would either fail to compile or, worse, stop pointing at the intended overload. `makeFilePacketHeaderForPrgFile` has no caller among the branches, so nothing else depends on its name. I'll still rename it for consistency rather than deciding here whether to remove it. Strings are also worth checking. The log line says "Udb- Send Cmd", which is not one of the names being fixed, so it stays as it is. If any reflection or logging relies on the thread's class name, that would need a look, but the thread appears to be used only as a plain `Thread` that gets started.

The Wi-Fi Direct manager gets the same cleanup. `WifiMgrChanelListener` becomes `WifiMgrChannelListener`. The `_connetionInfoListener` field becomes `_connectionInfoListener`, including where it is passed to `requestConnectionInfo`. `registerWifiBoradcastReceiver` becomes `registerWifiBroadcastReceiver`. The listener class is public, so other code that names it needs checking as part of the same change.

No new test is really needed for behaviour, since the logic is unchanged. A compile of the whole project is the main check. If upload tests exist, they should confirm that commands 8130, 8230 and 8210 still get the volume, image and reform-name header lists, and that other commands get the default list without reformed names. A broadcast test should confirm that `BroadCastData` still starts a thread carrying the packet bytes for the given command.